Several FTP helper operations misbehave at the edges. Uploading into a nested directory that does not exist yet fails, and when the target directory cannot be entered the file may land in the wrong place while success is still reported. Downloading to a bare file name with no directory part fails. A download of a missing remote file leaves an empty local file behind. When the connection or login handshake goes wrong, the half-open connection is left dangling. I want these cases to behave predictably and to be covered by tests, because callers rely on the boolean results and on the local disk matching them.

Today `downFileFromFtp` works out the local parent directory with `localFilePath.substring(0, localFilePath.lastIndexOf(File.separator))`. For a plain name like "ftp-b.txt" there is no separator, so `lastIndexOf` returns -1 and the substring call throws before anything is downloaded. The method also opens the `FileOutputStream` before it checks whether the remote file exists. So when it throws "在FTP服务器中不存在", an empty local file already sits on disk. In `uploadFileToFtp`, if `changeWorkingDirectory` fails, the code makes one `makeDirectory(ftpSaveDir)` call. That cannot create "/deep/x" when "/deep" is missing. It then ignores the result of the second change of directory and stores into whatever the current directory happens to be.

For the local path I let `File` do the work: `new File(localFilePath).getAbsoluteFile().getParent()` always gives a directory, including for relative bare names. Parsing separators by hand would still trip over mixed or absent separators. I move the creation of the output stream to just after the existence check, so a missing remote file never leaves an empty file behind.

For upload, I create each prefix of the path in turn by walking the '/' positions from index 1, then the full path. Then I re-test `changeWorkingDirectory` and only call `storeFile` when it succeeds. `makeDirectory` on a prefix that already exists just fails harmlessly, so I don't check its result. An edge case is a target "directory" that is really a file, such as "/docs/a.txt". Creating it fails, changing into it fails, and the method must return false and store nothing. I considered a recursive helper, but a simple loop over the path is enough here.

The connection-setup problem is the least visible one. If the server sends a bad reply during login, the client has to throw and also close the socket. I still need to look at how `FtpClientUtil.getFtpClient` handles a failed login and whether the callers' finally blocks ever see a client to close. Most likely the disconnect has to happen inside the setup itself when it fails, because the caller never gets a reference back.

The tests should pin each case down. They should upload into "/deep/x" and read the bytes back from the server's home directory, and check that uploading into "/docs/a.txt" returns false. They should download to a bare relative name, compare its contents, and delete it afterwards. They should assert that the local file does not exist after the missing-remote-file error.

For the connection case I use a throwaway `ServerSocket` on 127.0.0.1. It sends "220 ready" followed by a garbage line, then reads everything the client sends until the stream ends, with a 5000 ms socket timeout. The assertion has two parts: `readFile` throws a `RuntimeException`, and the captured bytes start with "USER tester". That proves the client got as far as login. The read only finishes normally once the client closes the connection. If the socket is leaked, the read times out and `sent.get()` fails, so the test really does prove that the connection is closed.